The login and anti-addiction flow (heartbeat polling, online verification, real-name checks, remain-time checks) is still written against the old SoldaVioLoginHelper API. That API uses its nested LoginContext and LoginListener types, its startHeartbeat, requestOnlineVerify and finishLogin methods, and the tips dialog's tipsButtonListener field. The helper surface has moved to SoldaVioHelper with renamed entry points, so these callers no longer line up with it. The callback classes, including the online verify requester, need to target the current helper API so the SDK builds again. Heartbeat, logout and continue-login behaviour must stay exactly as before.

Today VerifyRequester keeps a SoldaVioLoginHelper.LoginContext and reads its activity and listener. In requestVerify it takes the user id from SoldaVioLoginHelper.currentUser and posts real, adult and verify to the heartbeat endpoint. On success it either shows a tips dialog wired to a LogoutTipsListener, or it acts directly. When offline it cancels the countdown timer and calls onLogout. Otherwise it restarts the heartbeat. On failure it logs the code and message and restarts the heartbeat. Most of these touches go through helper names that are being retired.

I'll keep the logic as it is and change only the types and names it depends on. The context becomes ActivityLoginCallback, which exposes activity and callback in place of listener. The listener type becomes SoldaVioHelper.LoginCallback, and startHeartbeat becomes startLoginCountdown. logDebug, buildQueryString, postRequest and currentUser all move to SoldaVioHelper. The dialog's button hook is now the listener field rather than tipsButtonListener. I could add a compatibility shim that keeps the old helper names alive, but the neighbouring callbacks are switching over together. A shim would leave two parallel APIs in place, so I won't add one.

This rename has to land in the same step as the rest of the flow. LogoutTipsListener takes the same context type I construct it with. VerifyCountDownTimer casts its callback to the new context type before it builds the VerifyRequester. VerifyResponseCallback reads requester.context.callback. The remaining callbacks also need to be updated, and I still need to check that no other caller depends on the old LoginContext. The null check on the callback before onLogout has to stay. A test should cover three paths: offline leads to cancelTimer then onLogout, not offline leads to a restart of the login countdown, and a failure also restarts the countdown with the same activity and callback.